The profile click listener still imports BrandInfo and ObservableValue from their old app-prefixed packages and calls a setter that no longer exists, so it no longer builds. It should use the current flow and brand types and keep clearing the pending brand after showing the figure game dialog.

Right now ProfileClickListener imports app.brands.BrandInfo and app.flow.ObservableValue. When a brand is pending, it posts a ShowFigureGameDialog to viewModel.pendingLiveData. It then calls brandFlow.setCurrent(null), so the same dialog is not shown twice. The view models that hold the hidden figure now use flow.ObservableValue with brand.BrandInfo; QuizStepViewModel's promptSource, for example, is a flow.ObservableValue<brand.BrandInfo?>. So this listener points at the old packages, and I'm probably right that setCurrent is no longer the method name on the current ObservableValue.

I will switch the two imports to brand.BrandInfo and flow.ObservableValue and replace setCurrent(null) with set(null). The other app.* imports stay as they are. I could keep a wrapper or alias in the old package, but that would leave two ObservableValue types alive, so fixing the caller is cleaner. I still need to check that set accepts null in the new class and that nothing else calls setCurrent. A test should check that a tap with a pending brand posts the dialog once and clears the value, and that a tap with no brand posts nothing.